Several fields in Actor and GameData have names that hide their purpose, such as tableE, frameIndex, isMoving and commandTable. This makes the movement, collision and menu code hard to follow. They need names that say what the data means. The tests, including ObjectsTest, must still compile and pass.

Actor holds a set of static tables with placeholder names. Elsewhere in the rename, tableB becomes rects and spareInts becomes rectIds. By the same logic, tableE is probably the table of path nodes, stored five ints per slot. The saw test indexes it with Collision.nodeSlot(n) * 5, writes fields 3 and 4 of node 5 and fields 2 to 4 of node 6, and compares the first entry of node 1 with saw.posX. Calling it nodes matches how it is used. I am doing this as a pure rename with no change in behaviour, not as a restructuring into a node class, so layout and indexing stay exactly as they are.

Because the field is public and static, every reference has to change together. That covers ObjectsTest. The saw test should still pin down what it checks now: after the frame ends, saw.extra[2] is 4, and the sign of saw.motion[2] points toward node 1's x. The rename must leave that result unchanged.